ClinicVisitRecord breaks the equals/hashCode contract. equals compares visitRecordId only, but hashCode also folds in startDateTime. Two equal records can hash differently, which breaks hash-based collections. The hash also depends on the default time zone. Separately, compareTo subtracts hash codes, which can overflow and give the wrong sign. Equal records should hash alike, and ordering should be consistent.

Right now hashCode builds a string from visitRecordId concatenated with startDateTime. A missing start time contributes the text "null", and a present one goes through Date.toString, which formats in the default time zone. equals looks at visitRecordId alone, so two records that equals treats as the same but whose start times differ produce different hashes. HashSet and HashMap lookups then miss. The fix that matches equals is to hash only visitRecordId. I keep the string-hash approach and use String.valueOf so a null id still hashes the text "null" instead of throwing. I update the field comment so it no longer says hashCode and compareTo use startDateTime.

compareTo returns this.hashCode() minus the other's hashCode. With large opposite-sign hashes that subtraction overflows and flips sign, which breaks transitivity for sorting. Integer.compare gives the same ordering without overflow. Ordering stays by hash, not by date. Callers that expect date order probably need a look, but that is out of scope here. Tests should check that equal ids with different start times give equal hashes and compareTo of 0. They should also check that a null id does not throw, and that extreme hash values compare with the correct sign.